The smartspace card update worker's tests cover only the happy path: the setup companion is available, the ambient service is new enough, and the companion card gets published and recorded. Nothing checks what happens when the installed ambient service is too old to take the card. In that case the work should publish nothing and stay enqueued for a retry. Once the service is updated, the retry should succeed and publish exactly one card. Without a test for this, a regression could lose or duplicate the card without anyone noticing.

Right now the test class has a single case. It installs the ambient service package, sets `setup_companion_status`, sends a locale change to the smartspace receiver, and waits for the `update_smartspace_card_task_work` unique work to appear. It then reaches into the AppSearch shim's static `DATABASES` map by reflection, pulls the `ambient_data` database for the application, reads its `documents` field, and asserts that the last published document's tap action is the onboarding companion action. It also checks that the card store records `ONBOARDING_COMPANION`. The class comment only talks about that path.

What is missing is the case where the ambient service exists but is too old. I want to pin down that the worker backs off and retries instead of giving up or publishing anyway. I also want to pin down that the retry succeeds once the service has been updated. To set this up I install `com.google.android.as` with a long version code of 1 and leave everything else as in the first test. Once the work id shows up, I give the first run time to finish. Then I reinstall the package with version code `Long.MAX_VALUE`, which stands for the updated service. After a short wait the work should still be `ENQUEUED`, meaning it is waiting on its backoff, and nothing should have been published. Next I call `setInitialDelayMet` on that work id to skip the backoff, poll until the state is finished, and assert `SUCCEEDED` with exactly one published document. Checking for exactly one, rather than non-empty, also catches a first run that published before retrying.

The reflection that reads published documents has to become reusable, so I'll move it into a private static helper. The current inline code assumes the application's database map and the `ambient_data` entry both exist. In the new case neither may exist yet when the first check runs, so the helper must return an empty list when the application entry or the database is null instead of throwing. The existing test should call the helper too, so both cases read the database the same way.

I'm choosing real waits with polling over a fake clock, because the existing test already polls `getUniqueWorkIds` with sleeps and the WorkManager used here probably runs on its own executor. The fixed sleep before the upgrade and the one after it are a weak spot. If the first run hasn't finished within that time, the `ENQUEUED` check could pass for the wrong reason, or the run could see the upgraded version and succeed straight away. I'll keep the upgrade clearly after the first run's window and say in a comment that the run before the update ended with a retry. It still needs a look whether the worker reads the package version at run time or caches it, because the test relies on a fresh read during the retry.

The new test also needs `assertTrue`, so that import comes in. The class comment should be extended to say that with an ambient service too old for the card, the work retries.

The test's contract, then: a too-old service leaves the work enqueued and the database empty, and after the upgrade, forcing the delay to be met drives the same work id to success with a single card published. I'm using the same id across both runs because a retry, not a new enqueue, is the behaviour being claimed.